The three-argument composable content classes implement an interface with the unclear name Xw.o_2 and expose their entry point as d. That hides what they are. They should be plain Kotlin Function3 lambdas, invoked through invoke, so Compose and Kotlin callers can use them directly.

ScreenContentLambda implements Xw.o_2 and overrides d(p1, p2, p3). Inside d, a switch on index picks one of many composable branches, and any value outside 0 to 27 falls through to the bottom-sheet branch. The interface name tells nothing about its role. Its shape is exactly a three-argument function returning Object, which is what kotlin.jvm.functions.Function3 already is. Since Compose slot parameters expect Function3, the class should implement that directly and rename d to invoke, rather than wrapping it in an adapter or keeping Xw.o_2 as an alias. The switch body and its branch behaviour stay as they are.

The same rename applies to every sibling that implements Xw.o_2, so I am converting them together, including classes that import o_2 by its short name. Any callers that call .d(...) directly still need checking and renaming to invoke, and Xw.o_2 may become unused. A test should confirm that an instance is a Function3 and that invoke with the same index dispatches to the same branch as before, including the fallthrough for an out-of-range index.